GameCanvas still calls the menu through the old method names paintScreen, onKeyPressed and releaseResources. The menu object now uses shorter names, so the canvas no longer matches it and the build breaks. The canvas should drive the menu through its current methods. Painting, key handling and cleanup should behave as before.

GameCanvas uses the menu object in three places. The paint path calls menu.paintScreen(g) before drawing the world. Key handling passes s40key to menu.onKeyPressed. The screen-switch branch calls menu.releaseResources(), then sets menu to null and hints System.gc(). The menu class is being moved to the same naming style as the rest of the project, where IntroCanvas already has handleKey and the resource loader uses release, so these call sites are stale. I could keep the old names as wrappers on the menu class. That would leave two names for each action, and the project is already renaming fields across GameData, so I'll point the canvas at draw, handleKey and release directly.

Only the method names change. The null checks, the call order relative to world, and the null-then-gc sequence after release stay as they are. I still need to look for any other callers of the old menu names and confirm the menu class really exposes all three new methods. The test that matters is that the project compiles. Beyond that, the menu should still paint, respond to keys, and be released when the canvas leaves it.